The registration of the spawnSchizoCreeper command is hard to read. It is buried under nested explicit casts and carries an unchecked-warning suppression. The command should be registered as a plain builder chain, with the same name, the same permission level 2 requirement and the same execution behaviour. That keeps it maintainable and lets the compiler flag genuine type problems.

Right now register wraps Commands.m_82127_("spawnSchizoCreeper") in three nested casts to LiteralArgumentBuilder<CommandSourceStack>. There is one around the literal, one around the requires call, and one around the whole chain before it reaches dispatcher.register. Because of those casts the method needs @SuppressWarnings("unchecked"). The casts add nothing. The literal factory probably already returns a typed LiteralArgumentBuilder, and requires and executes return the builder's own type, so the chain type-checks as it stands.

I'm removing the casts, the suppression annotation and the now-unused LiteralArgumentBuilder import, and passing the chain straight to dispatcher.register. The requires predicate (m_6761_(2)) and the executes body stay exactly as they are. I'm not switching to a local builder variable, because the fluent chain is clearer. The main risk is a compile error if m_82127_ returns something less specific, so I'll confirm it builds. A test should check that the command still registers, that it is refused below permission level 2, and that it still runs for a player.